NewsFragment's view injector binds activityId, storyId and rgModule using raw numeric resource ids. These values are only valid for one particular build of R. If resources are added or reordered, the ids go stale and findRequiredView fails at runtime or binds the wrong view. The injector should track the real layout ids so it keeps working as resources change.

Right now inject() passes fixed integers like 2131624570 to both findRequiredView and castView for each of the three fields. Those numbers are whatever aapt happened to assign at some point. Nothing ties them to the layout, so any resource change can break the mapping without the compiler noticing. Because findRequiredView throws when the view is missing, a stale id shows up as a crash when the fragment inflates. The same numeric ids are probably hardcoded in other injectors too, such as LabelDetailActivity's, which shares activityId and storyId. So I'll fix this across those injectors, not just this one.

The fix is to import net.cydaren.iyd.R and reference R.id.activity_id, R.id.story_id and R.id.rg_module. Regenerating the whole injector is the other option, but it is more churn than this needs. I must use the same constant in both the find and the cast call so the error messages stay consistent. I also need to confirm that those id names actually exist in the fragment's layout. The string labels and the reset logic stay unchanged. A test should inflate the layout and check that all three fields are non-null after inject.